The window title "Sistema Financeiro V2.0" is typed out by hand in the confirmation dialogs of the abstract cadastro and across the desktop view's frame and message boxes. When the version or name changes, every copy has to be found and edited, and some can be missed. The title should be defined in one place and used everywhere.

Right now the confirm method in AbstractGenericCadastro calls JOptionPane.showConfirmDialog with the literal "Sistema Financeiro V2.0" as the title. DesktopView repeats the same literal in its JFrame super call and in each message and confirm dialog for the selection, empty-table, print-confirm and print-error cases. I will create a shared class, Sistema, in com.alnerio.control next to Cor, with a public static TITULO. Each title argument will point to it. A project-wide search for any leftover copies of the literal is still needed.

The dialog behaviour stays the same. The check against JOptionPane.OK_OPTION still works, because YES_OPTION and OK_OPTION are both 0. The message texts stay inline, and only the title moves. A test should check that every dialog and frame title equals Sistema.TITULO and that the confirm method still returns true only on Yes.